The JavaScript bridge for the "more apps" page uses parameter and local names that say the wrong thing. The two-argument startApplication takes a package name called applicationid and a numeric app id called pos, which is then stored as apkPos and passed to the click log as though it were a list position. getImagePath keeps its split array in imageurls, right next to the parameter imageUrls. Anyone wiring up the page's scripts, or reading the click logging, can easily be misled. The names should match what the values are. Behaviour must not change at all.

In MoreAppsJSInterface, both startApplication overloads take a parameter called applicationid. It is really a package name: it goes to checkAppInstalled, to mPackageManager.getLaunchIntentForPackage, and to RCAppUtils.openGooglePlay. The second string in the two-argument overload is parsed with Integer.parseInt into apkPos. That value is what MoreAppClickLogTask receives when the app is not installed and Google Play is opened. It is an identifier for the clicked app, not a position. I am renaming the parameters to packageName and appId and the local to clickedAppId.

In getImagePath, the array named imageurls sits next to the parameter imageUrls, so I am renaming it to urls. The caught exception e1 in the install check becomes e. I am only renaming here. The rest stays as it is: the -1 default, swallowing parse failures, the "\\|" splits, and indexing ids by the url count. Tidying those would change behaviour and belongs in a separate change. The same naming cleanup is going through the neighbouring classes too, for example ImageLoadTask, LoadAndroidAppTask and AndroidApplicationsActivity.

One thing to keep in mind: JavaScript calls @JavascriptInterface methods by method name and argument count, not by parameter name. Renaming parameters therefore cannot break the page's scripts, and the method names must stay untouched. A test should confirm the following. With a known installed package, the launch intent starts. With an unknown package, Google Play opens and the click log gets the parsed integer id. A non-numeric id still logs -1 instead of throwing. getImagePath still maps each url to its element id in mImageDivs.